The toast that the module interface shows for a game should display its image through a GIF-capable view, so animated images from the game's own directory play. The image is found under the per-game path. If it cannot be loaded, the toast should still appear with its text only.

Right now the toast code builds the image location from _gameRootPath plus the image name and hands it to imageView.setImagePath inside a try block. On an exception it logs the name with "is invalid!" and the toast carries on with text alone. I want this view to be a GifImageView from pl.droidsonroids.gif. It is probably an ImageView subclass, so it has no setImagePath. The standard way to feed it a local file is setImageURI with Uri.fromFile(new File(...)), which lets it decode GIFs as well as still images. I'd rather keep the same concatenated path than restructure how the per-game directory is resolved.

One edge case still needs a look: setImageURI may not throw for a missing or unreadable file. In that case the catch and its log might never run, and the toast would just show an empty image. The place where imageView is declared or inflated, and the library dependency, have to change along with this. A test should check two things: a valid image under the game directory ends up as the view's drawable, and a bad name still produces a text-only toast.